In the repair photo grid, recycled cells for voice (.arm) or video (.mp4) items sometimes still show a photo that belonged to an earlier row, or have one pop in over the icon a moment later. Tapping a voice clip can also freeze the UI while the clip loads. Voice and video cells should show only their icon, and playback should begin without blocking the screen.

In getView, a path containing ".arm" or ".mp4" only sets a background resource on viewHolder.image. The png/jpg branch loads images through ImageLoader, which sets the image drawable. When a convert view that held a photo is reused for a voice or video item, that foreground drawable stays on top of the new background. If the photo load is still running, ImageLoader can also finish and write the old bitmap into the reused view. To fix both, in the two media branches I first call ImageLoader.getInstance().cancelDisplayTask(viewHolder.image), then clear the drawable with setImageDrawable(null), and only then set the background. I considered just swapping to setImageResource, but that changes how the icons are drawn, and it would still not stop a pending load. Paths that match none of the three tests still leave the image unchanged. That is existing behavior and I am not touching it here.

startPlaying calls prepare(), which blocks the calling thread, probably the UI thread from a click handler, until the source is ready. I switch to an OnPreparedListener that calls start(), then call prepareAsync(). The reset() before setDataSource stays, and so does the IOException catch, since setDataSource can still throw. I should check whether a stop or release path can run while a prepare is pending. A test should scroll a photo row into a voice row and assert there is no stale bitmap, and confirm playback starts after preparation.